When I edit a KingScript plugin from the plugin list, the registration form that opens does not get the form's business app. It should resolve its service app id from the app the designer opened the form in, so the script edits against the right app.

In the edit branch of PluginsPlugin, I build a show parameter for ide_register_ts_plugin. I set bizPageId and scripttypefilter, and the comment says the page number has already been set. Then I ask TSShowFormUtil.getTSEditerServiceAppid for the service app id, using the parameter's own bizappid and bizpagenumber. Nothing copies bizappid onto this new parameter, though. It only exists on the current view's form show parameter, in its custom params, so the lookup runs with a null app id and the service app comes out wrong.

The fix is to read "bizappid" from getView().getFormShowParameter().getCustomParams() and copy it onto the new parameter before the lookup. Resolving the app some other way would only duplicate what the util already does. I copy it only when StringUtils.isNotBlank says it has a value, so an empty or missing value stays absent and does not overwrite anything. The test should open a form with bizappid 'app1', click row 3, then click edit. It should check that the shown form is ide_register_ts_plugin and that its ServiceAppId param is 'app1'.